When creating a new food, a value typed into the vitamin D field is lost. The preview that follows does not show the amount, and the saved food on the server has no vitamin D. Other nutrients, such as energy, come through correctly. Vitamin D typed in the new-food editor should carry through like them. The preview should show the amount in micrograms with its share of the daily intake (13% for 2.6 µg), and the server should store the number. Without this, users cannot record vitamin D for foods they create themselves.

Right now the new-food flow in CreateFoodTest only ever leaves vitamin D blank. The preview assertion expects RecipeJournalEntry.emptyText() in vitaminDPercent, and the comment justifies that by saying nothing was typed. That hides the real problem: when a user does type a vitamin D amount, it probably never reaches the food being built, so the preview and the server both come out empty. Energy works, so the form-to-preview path in general is fine. The fault is specific to the vitamin D input.

In NewFoodEditFragment, the launch block finds the vitamin D input by ViewIds.vitaminDInput and calls refresh() on it. But vitaminDComponent is probably never told which nutrition fact it stands for, or which units it uses. Without that link, whatever is typed has nowhere to go. My fix is to call vitaminDComponent.assignNutritionFact with NutritionFact.vitaminD and that fact's getUnitMeasurements(requireContext()), before the refresh. Refreshing after the assignment lets the input pick up the unit, so entry and display follow the microgram unit the preview uses. I'd rather fix the binding at the component than special-case vitamin D when the food is assembled for the preview. The component is where the other nutrients probably get their fact, so this keeps vitamin D consistent with them.

For the test, I want to extend the existing createFood helper rather than write a new scenario. I'll add an optional vitaminD pair: the typed amount and the percent the preview should show. When the pair is given, the helper types the amount into R.id.vitaminDInput before pressing the action button. In the preview it checks that vitaminDPercent shows the expected percent. It also checks that vitaminDValue reads the amount followed by the microgramShort string. When the pair is null, the old empty-text check still applies, so the granola bar keeps covering the blank case.

I'll give the yogurt 2.6 µg with an expected 13% and leave the granola bar without vitamin D. That keeps both paths in one run. The 13% rests on the RDI the app uses for vitamin D, so if that reference changes, the expectation has to change with it. The value text also relies on the unit being appended straight after the typed number, with no space.

Finally, the test should check the server as well as the screen. I'll map serverFoods() to the vitaminD field and expect null for the granola bar and 2.6 for the yogurt. That confirms the value survives the save as a number, and that a food with nothing typed stores nothing rather than zero.